Feed items pushed to devices on the "feed" messaging topic are never stored, so they never show up in the news feed. Each pushed message carries a picture URL and text. The picture should be downloaded and saved, and an entry with that text should be added to the feed list.

Right now getImageFromurl is an instance method of NewsFeedActivity. It downloads the image with an ImageRequest, saves the bitmap through Helper.saveToInternalStorage, and builds a FeedInfo. It then inserts that FeedInfo through the activity's db_2 field. Two things are wrong with this. First, a messaging service has no activity instance, so it can't call the method. Second, the content is set from feed.getContent() on the same brand-new FeedInfo, so it is always whatever a new object holds, probably null. The text of the message is lost.

I'll make the method static and have it take the content as a parameter. It will get the database from DataBaseManager.getInstance(context) instead of db_2. That way the service can pass itself as the context along with the message's url and content. The date and liked flag stay hard-coded. The error paths stay the same: a failed download only shows the error image, and a SQLException is only logged. Any other callers need a look to update them for the new signature.

A test should send two topic messages and check that fetchFeedList grows to two. It should also check that the listed item shows the sent content and its picture.